The word view in the edited-list content popup still targets the old popup activity and the old `CategoryItem2` type. It cannot be wired into `ContentPopupBase` or subclassed. The popup should show word items through `ContentPopupBase` with `CategoryItem`, as the sibling talk, pattern and word-image views do.

Today `WordSub` is a final class. It keeps a `ContentPopupActivity` reference, set in `initialize`, and overrides `updateContent` with a `CategoryItem2` from `lib.lannovik.data`. `ContentPopupBase` now holds the presenters and calls `updateContent` on the word presenter with a `database2.CategoryItem`. So `WordSub` no longer fits. I am moving it to the same shape as `TalkSub`, `PatternSub` and `WordImageSub`. It becomes an open class, stores a `ContentPopupBase`, takes one in `initialize`, and overrides `updateContent(CategoryItem)`. Adapting the type inside `ContentPopupBase` would be the other route, but it would leave this one presenter out of step with its siblings.

The override has to compile against `BaseWordSub`. That base is probably not yet open or typed on `CategoryItem`, so it still needs a look. The existing order stays as it is: `button_more` is hidden only after `super.updateContent`, so the base class cannot show it again. A test should check that `button_more` stays gone after `updateContent` with a word item. It should also check that a subclass of `WordSub` can be initialized with a `ContentPopupBase`.